The type that represents a SIP server entry in the BrareRen package has the name `PriceCoursePremature_2`. The name says nothing about what the type is. It also clashes in spirit with unrelated types elsewhere that share the same meaningless name, so anyone reading server selection or registration retry code has to look up what the list holds. The entry should carry a descriptive name that reads as SIP server information. Every place that holds or passes these entries should use that name. Behaviour must not change, and the JSON field mapping for callee info must keep working.

Today SipServerSelector keeps a static `serverLatencies` list of `BrareRen.PriceCoursePremature_2`. `latencyOf` looks up an entry by its `BelriRix` IP and returns `SmokyMotionMultiplier`. `applyBestServer` sorts the list with `Collections.sort`, which means the type is Comparable, and takes the first entry's IP. `testServers` copies the list and probes each entry on a background executor. The response handler near the bottom pulls a list of the same type out of the server response and hands it to `applyBestServer`. The logic is sound. The problem is that the element type's name gives no hint that it describes a SIP server. That is worse because `PriceCoursePremature_2` also appears as unrelated class names in other packages, for example `com.global.indiatalk.core.utils.test.PriceCoursePremature_2`, a Glide module class and a toast listener.

I'm renaming the class to `SipServerInfo` in the BrareRen package. I'm not adding a wrapper or alias. A rename keeps the Comparable ordering, the field names and serialization exactly as they are. Renaming the fields such as `BelriRix` would be nice too. But field names may matter to Gson mapping, so that is a separate, riskier step and I'm leaving them alone here.

Every reference in this file changes: the static list, the loop variable in `latencyOf`, the `applyBestServer` signature and local, the `testServers` parameter, the copy and the per-item local, and the list pulled from the response. Other files must follow. SipRegistrationManager's `retryRegistration` reads the list from the test utility and picks the next server from it. CalleeInfo imports the type for its `@SerializedName("sip_server")` field, getter and setter. Because the `@SerializedName` annotation on the field stays, the JSON key is unaffected. The utility class that exposes `FieldFolateVariations` probably declares its list with the old type too, and that still needs a look. So does anything else in the build that references the old name, including any ProGuard keep rules for the class.

The compiler will catch most missed references, so the real checks are behavioural. One test: `applyBestServer` still picks the lowest-ranked entry after sorting. Another: `latencyOf` returns the stored latency for a matching IP. A third: CalleeInfo still deserializes a `sip_server` array from JSON into the renamed type with the same field values.